Several job tests each carry their own copy of the "wait until the app's requests are answered" check and of the "tap to bring the player's controls back" step. The copies have drifted: some only look at AsyncTask's pool and never idle the main looper, so a test can finish while an answer is still queued to send a follow-up request. The tests should share one consistent check and one controls step, so every test waits out the same condition.

Right now HomeTimelineJobTest has a private requestsAnswered. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and returns false while the pool's queue has work or a task is active. Otherwise it idles the Robolectric main looper and checks the pool again, because an answer handled on the main looper can start another request, such as my page's subscription check sending its info request. MyPageJobTest has the same method, plus a private showControls. FeedDetailJobTest and LiveJobTest write inline lambdas that only check the queue and the active count and never idle the looper, so they can pass too early. LiveJobTest's fullScreen and CastJobTest repeat the controls tap as well.

I'll put public static requestsAnswered and showControls into StartSupport, which already holds await, touch and turn. Then every test points at that one copy, including the FeedJobSupport.await calls here. Keeping a private copy in each class is what let them drift, so I'm not doing that. showControls only taps the videoSurfaceView when playerLayout isn't shown, then asserts the controls appear within 3000 ms. It needs the tenant R ids written out in full inside StartSupport. The looper idle also fixes the weaker inline checks. Nothing new needs testing: the existing tests should keep passing, now waiting on the stricter condition.